The converter's unit-picker click handler takes its activity and its bottom-sheet dialog through the opaque types m.j_2 and c9.l_2. These names don't say what they are. Other screens have moved to the standard AppCompat activity and Material bottom sheet. This handler should accept those same standard types so it works with them.

ConverterItemClick holds the screen in a field named menuItem typed as m.j_2, and the dialog in payload typed as c9.l_2. target stays an Object that gets cast according to switching_field. BaseActivity now extends AppCompatActivity, and the dialog-building code now constructs BottomSheetDialog. So this handler's constructor signature has to follow those types, or the callers that build it won't line up. I'll switch the field and constructor parameter types to AppCompatActivity and BottomSheetDialog and add the imports. I'll keep the field names, the argument order and the switching_field contract as they are. Renaming menuItem would be clearer but would touch every caller for no functional gain.

The casts that use target and menuItem inside onClick still need a look. If any cast menuItem down to a specific converter activity, that still compiles against AppCompatActivity. Any call into m.j_2 or c9.l_2-specific members would have to move to the standard API names. Every place that constructs ConverterItemClick should probably be checked too. A test should open a converter's unit picker and confirm that choosing a unit updates the field and dismisses the sheet.